The password row holder in the vault fields package types its lifecycle owner as an opaque, unreadable type. It should use the real AndroidX lifecycle owner interface, matching the rest of the vault code. Then callers, readers and type checks agree on what the holder accepts.

EmailPasswordViewHolder imports androidx.lifecycle.E_2. It uses that type for the public lifecycleOwner field and for the third constructor parameter, which is null-checked under the name "lifecycleOwner". Elsewhere in the vault code the same interface is being renamed to LifecycleOwner. VaultLifecycleOwner now extends it, DispatchFunction0 assigns a J3.g_2 to it before calling getLifecycle(), and EntryAdapter casts its owner to it. If this holder keeps E_2, it no longer lines up with those callers. Hand-written code would also have to guess what E_2 means.

I am changing the import, the field type and the parameter type to LifecycleOwner. I am keeping the parameter name e2 and the null-check message, so behaviour stays the same. Q, v0_2 and the observer field stay as they are for now. The adapter code that builds this holder probably passes a fragment or a VaultLifecycleOwner, and I still need to check that. A compile of the module is the real test. If it is worth a test, it should pin down that constructing the holder still stores the owner it is given and still rejects a null owner.